Several custom views, including the dots indicator, the date input, the edit text and the first-login child view, read their styleable attributes and look up child views through a separate com.app holder of IDs, not the project's own generated resources. They should refer to the generated resource classes directly, so the custom views no longer depend on that holder.

Right now DotsIndicator.readAttributes obtains its TypedArray from StyleableIds.DotsIndicator. It then reads values by position, for example dotWidth at index 8 and dotHeight at index 5, each with a -1 default that marks an unset size. The same holder is used in CustomDateText, CustomEditText and FirstLoginViewImprovementChild, and a ViewIds holder is used in the first two for view lookups. I want these classes to use R.styleable and R.id from com.mob.simah.R, which DotsIndicator already imports. Then the StyleableIds and ViewIds imports can go.

The risk is that the reads are positional. Switching the array is only correct if R.styleable.DotsIndicator has the same entry order as the old array, and I still need to check that for each styleable. A test should inflate DotsIndicator from XML with a known width and height and confirm that the right values land in dotWidth and dotHeight. It should also confirm that leaving them unset still gives -1, so applyDefaults fills them in.